The HS trade router calls two WebViewTransactionUtils helpers under names that probably do not match what that class provides, so the broker H5 pages cannot be built or opened. The entry page should still carry the broker and noredirect=1, and a broker page should open with its optional path.

Today TradeHSRouter fills extraParams with broker and noredirect set to "1", passes them with rootUrl to WebViewTransactionUtils.appendParams, and opens the result. For a broker page it returns early on a null brokerInfoData, takes the base URL from getBrokerUrl, and appends path only when it is not empty. Those two helper names probably no longer line up with the utility class. It seems to offer appendQueryParams for query parameters and getWebViewUrl for a broker's page. I could add aliases under the old names in WebViewTransactionUtils. I would rather call the helpers it actually exposes, so no duplicate entry points linger.

The control flow stays as it is. The null-broker return stays in place, and appendPath is still used for the non-empty path case. Other callers of the old names probably need a look too. A test should check that the entry URL carries both broker and noredirect=1. It should also check that the path is appended only when it is non-empty, and that a null broker opens nothing.